The vector offline map fragment no longer builds against the library versions the project now uses. It still calls the old mapsforge map-opening API and the old GraphHopper routing calls. Its analytics calls, its reads of osmdroid GeoPoint values and the `sharedMap` field's type go through unclear single-letter names. It also imports a marker icon class that the other map screens no longer use. The fragment should compile and behave as before against the current mapsforge, GraphHopper, analytics and osmdroid APIs, and share the marker icon helper with the other map fragments. The vector map and offline routing are unusable until then.

Today the fragment builds the tile layer in two steps. It first constructs `LongPressTileLayer` from the tile cache and map view position. It then opens a `MapDatabase`, checks the `FileOpenResult`, and calls `setMapFile` on the layer. The current mapsforge has no `MapDatabase` or `FileOpenResult`. The renderer layer wants its data store in the constructor, and a `MapFile` reports a bad file by throwing `MapFileException`. So I have to reverse the order. I open the `MapFile` first and return early if that throws, as the old `!result.isSuccess()` branch did. Only then do I build the layer. That means `LongPressTileLayer` needs a `MapDataStore` parameter, which it passes on to `super`. A side benefit is that a failed open no longer leaves a half-built layer assigned to `tileRendererLayer`.

I considered keeping a setter-style path so the layer could be created before the file is known. The new base class takes the store only at construction, though, so building the layer after a successful open is the natural fit. One thing still needs a look: who closes the `MapFile` when the layer is destroyed. The layer probably does this, but I have not confirmed it.

Routing changes in the same spirit. `setCHShortcuts("fastest")` becomes `setCHWeighting("fastest")`. The request hints move from the chained `putHint` calls to `getHints().put(...)`, with the same keys: `instructions` off and `douglas.minprecision` at 1. The success test `resp.isFound()` becomes `!resp.hasErrors()`. The route-calculating service uses the same GraphHopper calls, so it changes the same way, keeping the two consistent. The success and error branches, their toasts and the error-type handling stay as they are.

The analytics calls currently go through `easyTracker.a(...)` with a builder reached through unclear names. They become `easyTracker.send(MapBuilder.createEvent(...).build())`. The category, action and label strings stay exactly as they are: "map", "vector", and "start calc route", "end calc route success", "end calc route with error" and "loads". This keeps the dashboards continuous.

Centring the map reads the GeoPoint through `c()`, `d()` and `e()`. I switch these to `getLatitude()`, `getLongitude()` and `getAltitude()`. The third value is cast to a byte and used as the zoom level. That implies `computeAllPointsCenter` probably stores the zoom in the altitude slot, which is worth checking so the zoom does not silently change. The `sharedMap` field takes the type `org.osmdroid.ResourceProxy`. The marker icons come from `MarkerIconHelper` in the `marker` package, the same helper the online map and raster map fragments build in `onAttach`. I keep the field name `markerIconProvider` so the rest of the fragment is untouched.

A test should pin down a few things. A missing or corrupt map file returns early without creating a renderer layer, and a valid file produces a layer that renders. A route request sends the same hints and treats an error-free response as success. Each analytics event keeps its strings. Centring on all points sets the same latitude, longitude and zoom as before. Beyond that, the project just has to compile cleanly against the new libraries.